The chat conversation view needs a proper header and input area, placed with the other chat building blocks next to the message bubble. The header should show a back button plus an avatar and title, with a subtitle reading "私聊 · 端到端加密" for private chats and "群聊" for groups. The input row should offer the peek toggle, a multi-line text field and a send button, and it must stay above the keyboard and navigation bar. This matters because the UI is being split into per-screen files, and the chat screen should be assembled from these shared pieces.

This file already holds the chat building blocks. MessageBubble is the clearest example: it draws a bubble and falls back to "我" as the avatar letter when my nickname is blank. The Visibility icon is already imported here. What is missing is the chrome around the message list: the title, a back action and the input row. Login, Me and the walkie-talkie tab are each getting their own screen file, so the chat pieces belong in this file rather than in a larger shared screen file. I still need to check where the current chat top bar and input code live, and remove that code once the conversation screen calls the new pieces.

The title should reuse Avatar with the first character of the title. It passes isGroup whenever chatType is not "private", so any unknown chat type is treated as a group. The back button takes an onBack lambda and shows an auto-mirrored ArrowBack, so it flips correctly in RTL layouts.

For the input bar I am hoisting the state instead of reading or remembering it inside. The caller owns the draft text and the peeking flag and passes in onInputChange and onPeekingChange. That keeps the composable stateless and lets the screen reset both flags when the user leaves the conversation. The peek target depends on the chat type. In a private chat, toUids is a one-element list holding peerUid and the gid is null. In a group chat, toUids is null and the gid is passed through. Because AppState.startPeek and AppState.stopPeek both take this pair, one place decides who receives my real texts. I need to confirm that those functions and AppState.sendMessage accept these argument shapes.

There are a few edge cases. A blank or whitespace-only draft must not call sendMessage at all. The draft should be cleared only when the callback reports ok, so a failed send keeps what the user typed. The peeking flag flips locally right after the start or stop call, without waiting for any confirmation; I am accepting that for now. The icon shows VisibilityOff with the label "透视" while idle, and Visibility tinted in the primary color with the label "结束透视" while peeking. For layout, the row applies navigationBarsPadding and then imePadding before its own 8dp padding, so it rises with the keyboard. The text field is weighted to fill the remaining width, grows to at most 4 lines, and uses a 20dp rounded shape.

Besides the imports for the new icons, IconButton, OutlinedTextField, FontWeight and the inset modifiers, the conversation screen has to host the state and wire these pieces into its Scaffold. That screen probably lives in one of the files I am not touching here, so I will look at it next.

A test should cover four things. First, the subtitle text changes with chatType. Second, tapping send with a blank draft does nothing, while a successful send clears the draft and a failed one leaves it in place. Third, toggling peek in a private chat targets the peer uid with no gid, and toggling in a group targets the gid with no uid list. Fourth, a second tap calls stopPeek and reports peeking as false.